Our list views still expose Java-style setter methods such as setTasks, setSubloading and setNeedsSubloadTasksHandler, so every Kotlin fragment that uses them reads awkwardly. Once the views offer their state and callbacks as Kotlin properties, the fragments, FolderFragment among them, should assign to those properties directly. This keeps the call sites idiomatic and compiling against the updated views.

In FolderFragment, onViewCreated pushes workflowList into workflowsView through setTasks and installs the subload callback through setNeedsSubloadTasksHandler. updateListState calls setSubloading with whether the state is SUBLOADING. The list views are probably being turned into properties named tasks, needsSubloadTasksHandler and isSubloading, so these setter calls need to become property assignments. I keep the behavior as it is. Subload requests are still dropped unless the fragment is resumed. The refresh spinner still follows only RELOADING. The observers stay bound to viewLifecycleOwner.

The handler changes from a trailing-lambda setter call to a lambda assigned to a property. It has no labeled return, so nothing inside it needs to change. TaskListFragment, TaskGroupedListFragment, UnionListFragment and ContractorSearchListFragment get the same conversion. In the contractor handler, I should still check the return@setNeedsSubloadContractorsHandler label and the remaining isSubloading() call. A test should confirm that the subload handler fires only while resumed and that the subloading flag tracks SUBLOADING.